The top bar scroll handling is typed against project-local scroll-behavior types (TopBarScrollBehavior, ExitUntilCollapsedScrollBehavior) rather than Material 3's own type. Screens, route listeners and helpers should all share Material 3's top app bar scroll behavior. That way collapsing top bars work consistently with standard Material 3 components.

CatalogRouteListener keeps the selected catalog entry in sync with the route. It holds its scrollBehavior as the local TopBarScrollBehavior type, imported from the unnamed package. Other parts of the codebase are moving to androidx.compose.material3.TopAppBarScrollBehavior. Screens now build it with TopAppBarDefaults.exitUntilCollapsedScrollBehavior, and helpers like TopBar and DynamicTopBar now take that type. Once that happens, any listener still declared against the old type no longer matches what callers pass in. So I retype the scrollBehavior property to TopAppBarScrollBehavior and swap the import. I leave the selection state and the NavRouter.RouteListener contract alone.

TopAppBarScrollBehavior is marked experimental in Material 3. That means this file needs an OptIn for ExperimentalMaterial3Api; a file-level one, as the other migrated files use, works as well as per-declaration annotations. I also need to check that whatever this listener calls on scrollBehavior exists on the Material 3 interface. The remaining uses of the old local types across the project still need to be tracked down. A compile check, plus a test that a route change updates the selection while driving a real Material 3 scroll behavior, would pin this down.